In HomeFaXianAdapter's onCreateViewHolder, and in many other list adapters, each branch creates a view holder, stores it in a local variable, and returns it on the next line. The variables add nothing and are the kind of thing static analysis flags. Each branch should return the new holder directly, with unchanged behaviour.

Right now onCreateViewHolder in HomeFaXianAdapter has three branches. For TYPE_NODATA it inflates activity_main_nodata, for TYPE_FOOTER it inflates activity_main_foot, and otherwise it inflates item_home_faxian. Each branch builds a NoDataViewHolder, FootViewHolder or MyViewHolder, puts it in a local named vh or fvh, and returns that local straight away. The local is never read anywhere else, so it is only noise and the kind of thing an inspection marks as a redundant variable. I will return the constructor call directly. The inflation calls, layouts and branch conditions stay exactly as they are.

The same pattern shows up in the sibling adapters: TaPublishNewAdapter, HistoryAdapter, TeamProductionAdapter, FeedbackListAdapter, WenAnAdapter, TaPublishAdapter, HistoryOrderAdapter and SiYuAdapter. I am applying the same fix there so they stay consistent. In SiYuAdapter I only touch the final MyViewHolder branch; an earlier branch there still returns a local named holder, and I am leaving it alone. No test needs to change, because each type still gets the same holder class and layout.